The activity listing seas loads its data through a database cursor, reads every row, and then leaves the cursor open. Each time the screen opens, an unreleased cursor piles up. The cursor should be released once its rows have been read, so the screen stops leaking database resources.

In NemItem, the query "SELECT * FROM nev group by sea order by id" goes through dbHelper.database.rawQuery. The loop then pulls one map per row into dataList using CursorMapper.putColumnAndGet, and the list is assigned to seaList. Nothing ever closes readonlydatabase, and the comment above the query even says the cursor is not closed. Android keeps a cursor's window and native resources until close is called, so every time this activity is created, one more cursor is left open.

The fix is to close the cursor right after the loop, before seaList is set, and to update the comment so it says the cursor is closed. A try/finally would also cover an exception in the middle of the loop. Still, the plain close after a full read is enough here and matches how the code is laid out. The grid later uses only seaList, not the cursor, so closing it early changes nothing on screen. A test should check that the grid still shows one entry per distinct sea and that the cursor is closed afterwards. The helper's database stays open.